The main screen's connectivity receiver is only tested with cases that carry full network info. A mobile connection that reports no extra info (no APN name) must not crash the app or show a network warning toast. It should be treated like any working connection.

The MainActivityTest connectivity scenario already drives the receiver through several states. After each one it sends CONNECTIVITY_ACTION, idles the main looper and asserts the toast count. It ends with a lost network, where a warning is expected. What it never exercises is a connected TYPE_MOBILE network whose extra info is null. Code that reads the APN name off the NetworkInfo could dereference that null or misread it as "no network". I want to pin that case down before the lost-network step, so the toast count is still zero when the step runs.

ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, available true and State.CONNECTED gives exactly that shape. The test should assert that the broadcast is handled without an exception and that shownToastCount stays at 0. Placing it before the null-network step keeps the later warning assertion meaningful. Whether the receiver itself needs a null guard for the extra info is worth a look if this test fails.